The test harness has several overlapping helpers for reading the game's message box and for reading or setting fields on a server account. The tests use these inconsistently. Trim the harness to one way of doing each and update the throw-away tests to match.

Harness has two ways to read the message box. boxText() casts the messageBox field to unnamed.TextBox and returns its text only while visible, else null. It sits beside message(), which Harness already uses. The account(login, name) and setAccount helpers each repeat the reflective byLogin lookup that account(login) already does for give(). Keeping both versions means two code paths can drift apart, so I'm removing boxText, the two-argument account and setAccount. Callers will use message(), get(account(login), field) and set(login, field, value).

In ThrowAwayTest every boxText() call becomes message(). The delicate case is a_clearKeyAsksAndNoKeepsTheItem. It asserts null right after RIGHT_SOFT dismisses the prompt, so message() must return null when the box is hidden, not block or throw. I still need to confirm that. The question text, the "You do not have that item." text and the list sizes stay unchanged in the assertions.